The worker header on the add-invite screen loads its avatar through an image-loader method with the unclear name `a`. Other screens use the same call. Every avatar and picture load should go through the image loader's standard display call, so the screens build and behave consistently.

In the header setup, the avatar `RoundedImageView` is filled by `imageLoader.a(...)`. It passes either `userUrl` or, when that is empty, the fixed "drawable://2130838019" URI, together with `imageLoaderConfig`. The name `a` is unclear and does not say what the call does. The new video widget already calls `displayImage` on the universal-image-loader `ImageLoader` with the same URL, view and options shape. So I am switching this call to `displayImage` with identical arguments. I keep the existing empty-URL fallback rather than moving it into the loader options, because that would change behaviour on this screen only.

The same one-word rename is needed at every other `imageLoader.a` call site. These include the QR, notice, alerts, VIP, red-envelope and cover-upload screens, and the cleanup should probably include a project-wide search for any remaining ones. A test should pin down that the header avatar shows the user's image for a non-empty `userUrl` and the placeholder drawable for an empty one.